The accessors and fields on our Application subclass have names that no longer match what they hold, and reading any screen that uses them is a guessing game. The station finder comes from a method named for a "store", the sound player from one named for a "home controller", the message history from one named for a "sender", and a flag called `offline` really records that a start station was chosen by hand. The singleton accessor also carries a stray "2". Please give all of these names that say what they are, across every caller and the tests, without changing any behaviour.

Right now MainActivity gets the application through `TicketsApplication.getInstance2()` and then asks it for things by names that point the wrong way. `getStationStore()` returns a `StationFinder`. `getHomeController()` returns the `SoundPlayer` whose `enabled` we switch off when `soundsManagerPlaySounds` is false. `getMessageSender()` returns a `MessageHistory`, and `getNotifier()` returns a `TextLocalizer`. The public fields are no better. `messageProvider` holds a `MessageFilter` and `layoutHelper` holds a `MessageDialogFactory`. The boolean `offline` is set to true when the refresh token resolves to a station, and set back to false after the tokens are cleared. It has nothing to do with connectivity.

I don't think there is a logic bug here. The problem is the names: each member seems to have been named after some other concept, or carries a numeric suffix. That makes every caller misleading. Someone reading `application.offline = true` will reasonably think the app went offline. Someone reading `getHomeController().enabled = false` will not guess that it mutes sounds. The fix is to name each field and getter after its type or its meaning. `stationFinder` and `getStationFinder()` fit the type. `soundPlayer` and `getSoundPlayer()`, `messageHistory` and `getMessageHistory()`, `textLocalizer` and `getTextLocalizer()`, `messageFilter` and `messageDialogFactory` follow the same rule. The flag becomes `stationPickedByHand`, and the accessor becomes plain `getInstance()`.

I could add correctly named aliases and leave the old ones in place, or put comments next to the odd names. I'd rather not. Aliases leave two ways to reach the same object, and the bad names would keep spreading. Comments don't help at the call sites, which is where the confusion happens. A straight rename costs more edits, but the compiler catches every missed caller. The one exception is the public fields, which code may write to directly. Those also fail to compile if missed, so the rename stays mechanical.

Behaviour must stay exactly as it is. In MainActivity, a resolved refresh station still sets `stationCache` and the renamed flag to true. Both are reset only in the branch where both stations resolve, after `clearTokens()`, so the existing comment keeps describing the same partial state with the new name. The lazy creation of the filter and the dialog factory must still check the renamed fields for null, and still store the instances on the application so later activities reuse them. The dialog factory still gets the localizer and the history, and the filter still gets the history. `getMessageList()` and `getAppVersion()` keep their names; only the receiver changes.

Other code has to move in step. SelectTicketFragment uses `getPurchaseFlow()`, `getStateHolder()` and `getUiController()`, which become `getFavoritesFlowManager()`, `getStartStationController()` and `getTileConfigurations()`. MessagesServiceTest calls `getMessageSender()`. Inside TicketsApplication, the private fields and the public `ticketDao` background cache get matching names. Every other `getInstance2()` caller across the project has to be updated too, and I still need to search for all of them. Reflection or string-based access to these field names would not be caught by the compiler, so I should check whether anything like that exists.

For tests, a clean compile is the main guard. On top of that, the existing message test should pass unchanged apart from the accessor names. It reads three notifications, the filter leaves two not shown, and marking "welcome" shown leaves only "timetable". That confirms the message history is still wired into the filter. A test of MainActivity's start-station handling would be worth having. It should show that a resolved refresh station alone leaves the flag true, and that the flag returns to false once both stations resolve.